In the withdrawal-record screen's getMessage, the HTTP callback passed to HttpAgentMethods.getJilu is named jiesuanListener, which suggests a settlement request. The same mislabel sits in the balance and withdrawal-request screens. The callback should carry a neutral, accurate name so readers aren't misled about which request it serves.

In TixianjiluActivity.getMessage the anonymous HttpOnNextListener<String> is held in a local called jiesuanListener. It posts a handler message with what code 1 and is handed to HttpAgentMethods.getJilu along with the user id, the page, and the page size "10". The name probably came from copying a settlement handler. Here it misdescribes a record fetch. I'm renaming the local to a plain listener rather than to something request-specific, because the variable is method-local and the method already says what it fetches. That also keeps the name uniform with the sibling methods.

Behaviour must not change. The handler code, the arguments to getJilu, and the comment about the "10" page size matching the server all stay as they are. The same rename is needed in WodeyuEActivity.getMessage and in ShenqingTixianActivity's getZHifubaoMessage, getYinhangMessage and tixian. Since nothing observable changes, the only check is that the code compiles and the list still loads page by page as before.